The wifi list fragment in the install flow repeatedly casts its view model to InstallWifiViewModel every time it reads networks or items. The fragment is already declared as BaseFlowFragment<InstallWifiViewModel>, so these casts are noise, hide the real type relationship, and would mask a type mismatch as a runtime failure. Clean up the fragment so it uses the view model directly. Behaviour, including loading order and error handling, must stay exactly as it is.

The fragment extends BaseFlowFragment<InstallWifiViewModel>, yet every access in the fetch logic is written as (viewModel as InstallWifiViewModel). This happens in the saved-SSID branch, in the live scan branch where results are sorted by strength, and in the synchronous adapter.items assignment at the end. Since the generic parameter already fixes the view model type, the cast should be redundant. I still need to check that the base class declares viewModel with the type parameter rather than a plain base view model type, and that it is not a nullable or lateinit property that would change how the access compiles. If it is typed as the parameter, I can drop each cast and read viewModel.networks and viewModel.items directly. I don't want to add a local val or a typed accessor in the fragment, because that would only move the redundancy somewhere else.

Nothing about behaviour should change. Both subscriptions still assign networks, refresh adapter.items, notify the adapter and call hasContent with the same emptiness check. Only the scan branch has an error handler, and I leave it as it is. The synchronous assignment still runs before either async result arrives. Nothing outside the fragment needs to change. This is purely a compile-level cleanup, so the existing flow tests should keep passing. The useful checks are that the list fills after a scan and that the empty state still shows when no networks are returned.